The endorsement submission tests cover only the ordinary case. That case sends the open program for review with an endorser's name and e-mail, and it refuses an e-mail that is not an address. Some programs are configured to skip endorsement. For those, the submit screen should not ask for an endorser, and submitting should send the program for review without any endorser e-mail. Nothing checks this today, so a regression would show a needless endorser field or send a bogus endorser. I want a test that pins down this behaviour for programs that skip endorsement.

The test class sets up the open program through a static openProgram helper. It marks the one-off migration as done, stores a ClientData pointing at "company1-course1", and stores a UserSubscriptionData for that subscription. Every existing test uses an ordinary program. Nothing sets the flag that says a program skips endorsement, which on the model is probably setManualReviewsSkipEndorsment (spelling as it is). So the skip path of SubmitProgramActivity is never exercised.

I'll overload openProgram with a boolean that sets that flag on the stored subscription. The no-argument form delegates with false, so the existing tests stay as they are. This is better than copying the setup into a new test, because the migration number and the Realm writes have to stay identical across cases. The class comment also gets the new behaviour: a program that skips endorsement asks for no endorser.

The new test signs in and answers "SubmitCourseForReview" with the course id. It opens the skipping program and builds the activity. The screen probably reads the subscription asynchronously, so the test waits until endorserParent is GONE instead of asserting it right away. It then clicks submit without filling in any endorser fields. This also checks that validation does not block a submission with an empty e-mail when the endorser is hidden. Finally it waits for the request and asserts that the body carries "courseId":"course1" and contains no "email" key at all. Checking that the key is absent is stronger than checking that it is empty, since an empty string sent as the endorser would still be wrong. The assertion message is the body itself, so a failure shows what was actually sent. View needs importing for the GONE constant.